The test suite has no coverage for the first-start guide. When the skin in use gains guide pictures in its start_guide_normal list, the next app start should show the guide exactly once. It should count pages ("1/2", "2/2"), show the enter button only on the last page, and open the main tabs from that button. Later starts should go straight to the main tabs. Without a test, a skin-handling change could silently break the guide or make it show every time.

The existing tests in MainTabJobsTest drive the app against a fake backend whose store holds a "skin" object, and they tweak shared state inside try/finally blocks so other tests are not affected. The guide depends on the skin actually applied at start. So I first put two guide image URLs into config.base_setting.app_guide_img.start_guide_normal and bump the skin's "time" so the app treats it as new. Then I boot once, which probably fetches and stores that skin. Next I bump "time" again, so the following start fetches a newer skin while still running on the stored one that has the guide. That is the realistic case: the guide should appear for the skin already in use, not be skipped because a refresh is pending.

The test follows the launcher intent and expects GuideActivity. On the first page it asserts "1/2" and no "立即进入". It then moves the viewpager to the second page, idles, and asserts "2/2". After that it clicks btn_enter and checks that MainTabActivity is started. A second launcher start must land on MainTabActivity directly, which pins down "shown once". In the finally block I restore the saved skin JSON so later tests see the original store.